On the dashboard, the tile for the currently selected course always shows its progress bar at 0%, even after the user has opened content in that course. The other course tiles already show real progress. The selected course's bar should show the share of its content the user has accessed, as a whole-number percentage. This resource should also finish its cache request by emitting the course list it builds from the local tables, the way the paid-course resource does, so the dashboard reliably gets that list and the job completes.

When the selected course's entry goes into allCourseListWithId, the loop has already summed totalContent and totalContentAccess across its subjects. The CustomCourseList constructor is then given a literal 0 for the percentage, so the bar never moves. I will compute the percentage from those two totals before the entry is built. I convert the access count to a float before multiplying by 100 and dividing, then truncate with toInt. That way the division does not work on two integers first and lose the fraction. If a course has no content, totalContent is 0, so I guard on totalContent being greater than zero and leave the percentage at 0 otherwise, which avoids dividing by zero.

createCacheRequestAndReturn currently calls createCacheRequest(this@UserProductDetailResource). The sibling resource for paid courses instead adds loadCustomData() as a source on result on the main thread and finishes through onCompleteJob(DataState.data(...)). I will use the same pattern here, so the custom course list reaches the view state and the job is marked complete through one path. That needs the DataState import. The sibling also removes its source on the first emission. Whether this resource should do the same still needs a look, because loadCustomData may emit more than once.

The repository's selected-course accessor appears to be changing alongside this. In this resource I will read repository.selectedCourse as a property rather than calling getSelectedCourse(), and I need to confirm that the repository exposes it that way. Tests should check the percentage for a few access/total pairs, including truncation of fractional results, and that an empty course gives 0 without throwing. They should also check that the cache request emits the loadCustomData list through a data DataState.